The font-download code that marks layouts for a language does not compile. It calls `BobbleRoomDB.companion` and `LayoutEntity.getLanguageCodes()`, and neither matches what those classes expose. It needs to build again against the real database singleton and layout accessors, keeping the same matching behaviour.

`markMatchingLayouts` gets the Room database through `BobbleRoomDB.companion.getInstance()` and loads every `LayoutEntity` from `getStickerDao().getAll()`. For each layout it splits the comma-separated language string and calls `ResourceDownloader2.getInstance().requestFontPopText(layout)` when an entry contains the given code. The Kotlin companion object is reached from Java as `Companion`, not `companion`. The language field's getter is probably `getSupportedLanguages()` rather than `getLanguageCodes()`, so I still need to check `LayoutEntity` to confirm it.

I am only renaming the accessors and leaving the logic alone. The null check, the comma split and the `contains` match all stay as they are. Note that `contains` matches substrings, so a short code can match a longer one. The same `companion` reference also appears in `ResourceDownloader2` and `AppDataSeeder`, and those need the same fix. A test should check that only layouts whose supported-language list contains the code trigger `requestFontPopText`, and that a layout with a null list is skipped.